The parameters of updateTransactionTotals use cryptic abbreviations such as sm, purc, cs, ds, exp and pm. This makes it hard to tell which running total feeds which state, especially next to the similarly named state parameters. The inline profit comment repeats the abbreviations. The parameters and comment should have descriptive names, with no change in behavior.

Right now updateTransactionTotals takes eight Ref.LongRef accumulators. Some are terse: sm, purc, cs, ds, exp and pm. Others are readable: payIn and payOut. The function copies each .element except pm's into the matching MutableLongState through the set* helpers. It stores profit as pm.element minus exp.element, then sets the transactions list. A reader has to guess that sm means sales, cs means credit sales, ds means discounts and pm means profit. The profit-net-of-expenses rule also reads poorly with abbreviated names. I'll rename them to sales, purchases, creditSales, discounts, expenses and profit. I'll leave payIn and payOut alone because they are already clear. I'll update the comment so its example reads "profit 5000 and expenses 1200 store 3800".

This is purely a rename. Parameter order and types stay the same, so positional callers keep working. Callers that pass these arguments by name would break, though, so I still need to search the project for named-argument call sites. The arithmetic stays profit minus expenses. A test should pin that down: given profit 5000 and expenses 1200, profitM ends at 3800. It should also check that each other accumulator lands in its matching state and that transactionsList receives sortedList unchanged.